The manual "add shortcut" dialog no longer builds against the current shared UI components and the generated navigation destinations. The call sites still use argument names that those APIs no longer accept. The dialog should compile again and behave as before: close icon, title and "从历史添加" link, multi-line URL input with its placeholder, the "解析" button, and navigation to the all-links screen carrying the entered URLs.

Right now `AddShortCutManualDialog` passes `urls = viewModel.addUrls` to `ShortCutAllLinksScreenDestination`. In the content composable it calls `ImmutableImage(icon = …)`, `BodyText(content = …)`, `BodyMainColorText(content = …)` and `ActionButton(content = …)`. `UrlTextField` passes `placeholder` and `multiLine = true`. Nearby screens are moving to the parameterised `@Destination<RootNavGraph>` and `@Destination<RootGraph>` forms, so the destinations are probably regenerated now. The shared components also seem to use `id`, `text`, `placeholderText` and `singleLine`. That would make every one of these named arguments an unknown-parameter error.

I will rename the arguments at each call site instead of adding compatibility overloads to the shared components. Those components are used across the app, and their names should stay uniform. The one that is not a plain rename is the text field. `multiLine = true` has to become `singleLine = false`, because the flag is now inverted. Keeping it `true` would quietly make the field single-line and break entering one URL per line. For the destination, I still need to check that the regenerated `url` argument has the same type as `viewModel.addUrls`, since only the name changes. I also need to look for other callers of the old names. A test should check that the field accepts newlines, and that tapping parse with a blank `navArgs.id` navigates with the entered URLs intact.